Store builds are sometimes not recognised as store channels, and initialising the locals list can crash when an entry has no colon or cuts off a value that has more than one colon. Store detection should use the real channel, and every entry should parse.

Right now isStoreChannel compares getChannelWithLocal() against Channel.GOOGLE, Channel.SAMSUNG, Channel.AMAZON and the rest. Going by its name, that value probably carries a local suffix, so it may never equal the bare channel constants. A store build would then be treated as non-store. Comparing getChannel() is the direct fix. I still need to check the other callers of isStoreChannel to make sure none of them relied on the local-aware value.

In the locals loop, each entry from splitting p on "," is parsed with split(":")[1]. That throws when an entry has no colon. When an entry has several colons, it keeps only the text between the first and second one. Taking the substring after the first ':' fixes both cases. With no colon, indexOf returns -1, so the result is the whole entry instead of an exception. That result then becomes the file suffix in path + "_" + local. Tests should cover three entries: a normal "key:value", one with no colon, and one whose value contains a colon. Each should produce the expected suffix, and isStoreChannel should return true for each store channel.